The reflection helpers in ContextActionModeCallback that restyle the action mode bar use the local names `class1` and `class2`. These names say nothing about which object's class they hold. That makes `tintActionModeViews` and `wrapActionBarMenu` harder to follow. It also makes it easy to look up a field on the wrong class when editing them. Rename the locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Both `tintActionModeViews` and `wrapActionBarMenu` take the runtime class of the `ActionMode`. They call `getDeclaredField("mContextView")` on it and read the context view out of the mode. `tintActionModeViews` then takes that view's class and reads `mClose` and `mTitleView` from it to tint the close icon and the title text. The locals holding these classes are `class1` (the mode's class) and `class2` (the context view's class). When you read the reflective lookups, you have to trace back to see which object each field belongs to. The existing comment already stresses that `getDeclaredField` checks only the runtime class, so which class is being searched matters.

I'll rename `class1` to `modeClass` in both methods and `class2` to `contextViewClass`. Those names match what each variable is taken from. I'm keeping the reused `close` variable for the `mTitleView` lookup so the change stays a pure rename, though it is also a poor name. The field names, casts, drawables, colours and the try block stay as they are, so runtime behaviour is unchanged. No new test is needed. The only thing to check is that every use inside each method is renamed and the code still compiles, since any leftover `class1` or `class2` would be an unresolved symbol. Other files are changing alongside this, probably similar cleanups, but nothing here depends on them.